CompositeRepositoryFactory and its sibling factories are typed against interfaces with unclear names: the class implements a.a.c_2, and every provider is a javax.a.a_2. Component code cannot hand them the standard javax.inject.Provider instances it already has, and nobody can tell what contract the factories fulfil. They should implement Dagger's factory contract and take and store standard javax.inject.Provider values, so they plug into ordinary injection wiring without adapters.

Today CompositeRepositoryFactory holds three providers, settingsProvider, accountProvider and preferencesProvider, for BasketRepository2, ProductRepository and SessionStore. The fields, the constructor and the static create shorthand are all typed as javax.a.a_2, and the class implements a.a.c_2. Those names are unclear. From how the providers are used elsewhere, with get() called on them to build the product, they plainly play the roles of an injection Provider and a Dagger Factory. The problem is the nominal types. Any caller holding a real javax.inject.Provider cannot pass it in, so the factory is stranded from normal wiring.

I want to swap the types, not wrap them. An adapter that turns javax.inject.Provider into a_2 would leave the unclear contract in place and add indirection to every factory. Changing the declared interface to dagger.internal.Factory and every provider type to javax.inject.Provider keeps the field names, the constructor order and create's order exactly as they are. The construction logic does not change. I will use fully qualified names here to match the file's style. CacheFactory imports a_2 by its simple name, and either form works.

The same rename has to happen in PreferenceStoreFactory, CacheRepositoryFactory, SettingsRepositoryFactory, PreferenceSyncFactory, AuthRepositoryImplFactory and CacheFactory. Any component or module that still builds a_2 instances to feed these factories also needs a look, because it will stop compiling. A test should build the factory through create with plain javax.inject.Provider lambdas. It should check that get() produces a fresh instance built from the current provider values each time, and that the providers are consumed in argument order.